The cache key helpers are named create, build and createForTenant. These names do not say which resource a key is for. The two create overloads differ only by their argument count, and createForTenant actually builds layer keys. A reader has to open the helper class to learn which key a loader uses. Each helper should carry a name that says what it addresses, without changing the keys it produces.

Today UserRoleLocationLoader builds its cache key with CacheKeys.build in three places: the constructor, updateUserRoles and setLanguage. That helper assembles the locations key from the API key, the language, the sorted role ids and the session key. The sibling helpers are just as vague. create(apiKey, language) gives the app config key, and create(apiKey, language, venueId) gives the buildings key. With a null venue, that second overload reads like the first. createForTenant gives the "layers/" keys, and its name hides that fact. I am renaming each helper after what it addresses: locationsUrl, appConfigUrl, buildingsUrl and layerUrl. I am not adding one generic builder that takes a resource string, because that would push the "locations" and "buildings" literals back out into the callers.

The bodies stay exactly as they are, so every key string keeps its value and existing cache entries still match. Every caller has to move together: this loader, AppConfigLoader, BuildingCollectionLoader, LocationListLoader and MPDataSetCache. A quick search should confirm that no other callers remain. A test should pin down that each renamed helper still returns the same string for fixed inputs. That includes the null-venue buildings case and the case where roles are null or empty.